The scan widget's icon view refers to its resources through the nested-class names `R$drawable` and `R$dimen` rather than the normal `R.drawable` and `R.dimen` form. Please make it use the standard resource references so the module builds against the generated `R` class like ordinary Android source.

Right now `CustomIconView` imports `lvcc.charge.cloud.scan.R$dimen` and `R$drawable` as if they were top-level classes, and uses them for `icon_scan_enter` and `my_scan_multi_codes_icon_widths`. In Java source the generated resource types are nested classes of `R`, so these should be written as `R.drawable` and `R.dimen`. Given the request, the `$` form is the likely source of trouble in compiling against the generated `R` class. The fix is to import `lvcc.charge.cloud.scan.R` and qualify through it. Importing the nested classes individually as `R.drawable` would also work, but a single `R` import is the idiomatic Android style.

Behaviour should not change: the icon starts `INVISIBLE`, gets the same drawable, and its square size still comes from the same dimension resource. Other widgets in this package probably use the same `$` pattern, so I need to look at them and convert them the same way. A build of the module is the real test, along with confirming that the icon still shows at the configured size.